The SQM reporting utility no longer builds against the current player SDK. It gets the player version from a class it should no longer depend on, and it asks for the per-session stalling count under a parameter name that does not match the SQM library's. The status report should still label the player as "DmpPlayer <version>", and the per-program stalling count should still be read.

Right now SQMUtils imports PlayerVersion and builds the status info's player field from PlayerVersion.getVersion(). When it converts program info, it asks SQMManager.getParamThroughSQM for SQMGetParam.SQM_STALLINGCOUNT_NUMBER_ONCE. Both references probably fail to resolve against the SDK as it stands. The player version is now exposed through DmpFactory.getHAPlayerVersion(), and DmpBase.getHAPlayerVer() also just delegates to it. I'll call DmpFactory directly rather than go through DmpBase. It's the same source, it skips a detour, and it keeps this file's dependency on the player-interface package it already uses. The import then swaps PlayerVersion for DmpFactory, and the "DmpPlayer " prefix stays as it is.

For the stalling count, the SQMGetParam constant is spelled SQM_STALLINGCOUNT_BUNBER_ONCE, and the log line just above the call already uses that spelling. I'll reference it as spelled rather than rename it inside SQMGetParam. The reason for the odd spelling is unclear, and other callers probably depend on it. The null check and the Integer cast stay unchanged. One thing still needs a look: whether getHAPlayerVersion can return null, because the report would then say "DmpPlayer null". A test should check that the player field is "DmpPlayer " followed by DmpFactory's version. It should also check that the stalling count is set when SQM returns an Integer and left alone when it returns null.